The room UI callback class registers and unregisters itself with the living-room manager through calls and overrides whose names are unclear, such as `a`, `b` and `d`. Other room listeners each use a differently named register/unregister pair. I want one clear registration API and readable room-event names used everywhere. I also want this class to expose handlers for taps on the room header and for the footer's chat entry, so pages can react to them.

Right now `register()` calls `LivingRoomManager.a.a(this)`. The empty override `a(roomSession)` ignores one room event. `d()` nulls every UI handler and then calls `LivingRoomManager.a.b(this)`. Elsewhere the view models use `register`/`unregister`, HeaderView uses `addListener`/`removeListener`, FooterView uses `registeListener`/`unRegisteListener`, and PullView uses `addRoomStatusMonitor`/`removeRoomStatusMonitor`. I'm collapsing all of these into one pair, `addMonitor`/`removeMonitor`, on `LivingRoomManager`. `RoomStatusMonitor` spells its callbacks `onRoomEnter(roomSession)` and `onRoomDetach()`, so this class's overrides have to use those names or it won't compile.

`onRoomEnter` is overloaded: there is an (errorCode, session) form and a session-only form. The empty override must hit the single-argument one. Because `onRoomSessionChange` now has a default body, this abstract class doesn't need to implement it. The detach order stays the same: handlers are cleared first, then the monitor is unregistered, so a captured page is no longer reachable through this object. I'm adding a `roomCall` holder for header taps and a nullable `sendMessageCall` lambda for the footer chat entry. Every other listener class and the manager must be renamed alongside this one. A test should check that after `register()` and then `onRoomDetach()`, the manager no longer holds this object and all the cleared handlers are null.